The in-progress downloads list misbehaves whenever a row is bound again, for example after an item changes or a row scrolls back into view. Each new bind starts another download of the same video. Progress and pause state can show up on a row that now displays a different video. Tapping close while a row is being removed, or tapping a row after one above it was closed, can crash or hand over the wrong video. Each video should download once, its row should always show its own progress, and taps should always refer to the row's own video.

Right now `onBindViewHolder` in `InProgressVideoListAdapter` calls `PRDownloader.download(...).build()...start(...)` for every unfinished video it binds. It keeps the returned id in a local `downloadId` that only that bind's pause button can see. The start, pause, cancel and progress listeners all capture the `holder` that was bound at that moment. RecyclerView rebinds rows freely: on `notifyItemChanged`, on recycling, and when the fragment rebuilds its view. Each rebind starts a fresh download of the same file. The old download's listeners keep writing into a holder that may now belong to another video.

I want the adapter itself to remember which videos already have a download, keyed by the `Video`, along with the id PRDownloader returned. A bind then starts a download only when no id is stored for that video. The pause button reads the id from that map, so after a rebind it still pauses and resumes the one real download. I considered keeping the id on the `Video` object. That would touch the model for something that is purely the list's own bookkeeping, so I'd rather keep it in the adapter. Using `Video` as a map key depends on how `Video` defines equality, and that still needs a look.

For the views, listeners should not hold a holder at all. I'll keep a second map from video to the holder currently showing it, and update it on every bind. Before adding the new pairing I'll drop any entry that already points at this holder, so a recycled holder is never listed under its old video. Each listener looks up the current row when it fires and does nothing if there is none, because the video may be off screen. That way progress from the first download lands on whichever row shows the video now.

Two click paths have related problems. The close button reads `getAdapterPosition()` at click time. While a row is being removed or laid out that value is `RecyclerView.NO_POSITION`, and indexing the list with it throws, so I'll ignore the tap in that case. The item click and long press read `partlyDownloadedVideos.get(position)` with the position captured at bind time. Once a row above has been closed, that index points at a different video, or past the end of the list. They should pass the bound `v` instead. I'll also update the class doc and the comments to match.

The test needs to pin down that rebinding does not restart the download. It can pause partway, call `notifyItemChanged(0)`, wait until a new row view is bound, and resume from that new row. The server should then see a single ranged request starting at the partial length. That row's progress bar should also reach 100. A second test should fill the list to three rows, close row 0, wait for the animation to finish, and tap the new row 1; that tap must not crash and must hand over that row's own video.

The download tests should also leave the queue tab and come back, so the fragment rebuilds its view. That rebuild probably hits the fragment's reuse of a single `LinearLayoutManager`, which can only be attached to one RecyclerView, so that needs a look alongside this.